Calls to the pharmacy server that need the EPARK token do not recover cleanly when the token has expired. The token gets refreshed, but the retried request does not reliably hand its answer back; the caller can end up with no value instead of the response. If the retry also fails, that failure can be lost in the same way. The wanted behaviour is one retry after a successful refresh: the retried call's result goes to the caller, and a second failure reaches the caller as that error. The MIVS and member services use the same pattern and need the same behaviour.

Every authenticated call in PSApiService ends in the same retryWhen block. It takes the error stream, keeps only the first error with take(1), and flatMaps it. If the error is an InvalidTokenError, it calls authRepository.refreshEparkAccessToken(it.token) and then emits a signal that resubscribes the request. The request is rebuilt from authRepository.eparkAccessToken(), so the retry uses the new token. The same block appears in videoChatCredential, reservation, the settlement linkage and reception list calls, the prescription image call, and the Completable-returning calls.

The problem is take(1). As I read retryWhen, the handler stream must stay open while the retried attempt runs. take(1) completes the error stream right after the first error, so the handler completes as soon as the refresh branch emits its retry signal. retryWhen then treats that completion as the end of the whole sequence and probably cancels the resubscribed request before the server answers. For a Single such as videoChatCredential, that probably shows up as a missing-element error rather than the credential. For a Completable, it can look like success even though the call never ran. Also, if the retried attempt fails, take(1) has already cut off the error stream, so that second error has nowhere to go.

I want the handler to stay open for the retry, let exactly one error through, and turn the next error into a failure. Zipping the error stream with Flowable.range(0, 2) does this. The first error pairs with 0 and passes to the existing flatMap unchanged. The second pairs with 1, and the zipper throws it, so the stream ends with that error and the caller sees it. Zip does not complete early here, because the range still holds its second item until a second error arrives. The state lives inside each subscription, so there is no shared counter and no risk between concurrent callers. I considered simpler forms. take(2) with filtering would still complete the stream instead of failing it. A mutable counter captured by the lambda would be shared across resubscriptions and callers. The zip form keeps the flatMap bodies exactly as they are, so only the first part of each chain changes.

For edge cases, the decision between refreshing and passing an error through stays in the inner flatMap, which I leave alone. Whatever it does with errors that are not InvalidTokenError still applies to the first error. If the refresh itself fails, that error comes out of the flatMap as before. The bound stays at one retry. The comment in MemberApiService says "at most one retry", and that remains true.

The same take(1) pattern exists in MivsApiService for getStudyList and getViewerUrl, and in the three retry blocks in MemberApiService. I apply the identical expression there so that all services behave the same way. Each file needs Flowable in scope, and PSApiService already uses it in the lambda type.

For the test, I extend ApiServicesTest against the stub server. It sets both access tokens to "expired" and builds a PSApiService through the NetworkModule providers: Moshi, the PS OkHttp client with its common and PS interceptors, Retrofit, and the PS API, plus an ImageHelper and the session's authRepository. It then calls videoChatCredential("peer", 101, 1).blockingGet() and asserts the result is not null. That pins down the key behaviour: after a refresh, the retried request's answer actually reaches the caller. It would be worth also checking that a second failure arrives as an error and not as empty completion. The existing revoked-token case nearby checks that for the mediAWS service.